The player misbehaves in three ways. The seek bar only works for the first minute: for longer clips its length and position wrap around every minute, so a 61-second clip gets a bar of almost no length. After deleting or otherwise moving to another clip in the queue, the title still shows the previous file's name. After renaming the playing file, only the title changes. The queue and the player still point at the old path, so the info dialog and later actions fail on a file that no longer exists. All three should follow the real clip.

The seek bar's max is set from `TimeUtils.millis2String(videoLength, "ss")`. The progress runnable uses the same pattern on `getCurrentPosition()`. That formats the value as a clock time and keeps only the seconds field, which is 0–59. A 61-second clip gets a max of 1, and progress jumps back to 0 each minute. The value I actually want is whole seconds: `videoLength / 1000` cast to int for `setMax`, and `getCurrentPosition() / 1000` for `setProgress`. This also drops the needless string round trip and `parseInt`. The text labels already use `TimeUtil.getMmss` and do not need changing.

The method that starts a clip resets the time labels and `videoPath` from `listPlay.get(selPlayPos)`, but it never touches the title view `x`. So a deletion that advances to the remaining clip leaves the old name on screen. Setting `x` from `getMediaName()` there covers every path that starts a clip. In `onRename`, the file is renamed on disk, but `listPlay` keeps a `SelectMediaEntity` with the old path. I rebuild the new path from `FileUtils.getDirName` of the old path, plus the name, plus the old extension. That matches what `FileUtils.rename` was given. I assign it to `videoPath`, replace the list entry while keeping uri, duration, size and the checked state, and call `notifyItemChanged` so the queue row shows the new name. I am assuming the renamed position is the playing clip, since `videoPath` is overwritten. That assumption needs a check against how `position` is passed in.

Tests should pin down three things. First, after a delete the title is the remaining file's name. Second, after a rename the first `listPlay` entry's path is the new file, and the info dialog reports "kept.mp4" and the clip's resolution. Third, a 61-second clip opened by path shows "/01:01" and a seek bar max of 61.